The duration formatter `getTime` in `tools` carries redundant temporaries. It copies its parameter into a mutable variable before dividing it, and it initialises the minute and second strings to empty strings only to overwrite them immediately. Tidy this so it reads cleanly, with its output unchanged.

Right now `getTime` copies `duration` into a `var durations` and then divides it by 1000 in a separate statement. `minuteString` and `secondString` are each declared as an empty string and reassigned on the next line from a conditional. The empty initial values are dead stores. The extra mutable copy makes the flow harder to follow than it needs to be. I'll compute the seconds straight into a `val durations` and initialise the two strings directly from their `if` expressions. Both strings stay `var`, because the zero-padding step for single-digit values still rewrites them. `hourString` is already a `val` and needs nothing.

This is purely a readability cleanup. Integer division, the `% 60` arithmetic and the "00" and padding branches are untouched, so every input should format exactly as before. That includes zero, values under one second, and values with single-digit minutes or seconds. A small test should pin those cases, plus an hour-or-longer duration, to guard against any accidental change in output.